The names used for the remembered playlist state and the player screen are misleading. The field holding which playlist was last opened is called "current track". The one holding the playlist kind is called "last category". The `PlayerCanvas` instance is referred to as the "browser screen". Code that saves and restores playback state is hard to follow and easy to get wrong. The names should say what each thing actually holds, with no change in behaviour.

In this screen, opening an audio or video playlist stores the chosen playlist's position in `Settings.currentTrack` and its kind (APL or VPL) in `Settings.lastCategory`, plus the selected entry in `lastPos`. For a video playlist it then switches to `mme.browserScreen`, which is really the `PlayerCanvas`. The names hide the meaning. `currentTrack` is a playlist index, not a track, because the track is `lastPos`. `lastCategory` is the playlist type, and `browserScreen` plays media rather than browsing. I am renaming them to `playlistIndex`, `playlistType` and `playerScreen`. `lastCategoryType` in Settings becomes `loadMode`, since it selects how slot 2 is written on save.

This is a pure rename, so every reference has to move together. That covers the declarations in Settings and the load and save code. It also covers `mme` startup, where a saved APL/VPL type reloads the list and a video type sets the display area on the player screen. The other playlist screen's removal logic keeps the remembered index in step when an entry is deleted. The storage layout stays the same: the same slots in the "conf" list and the same order. Existing saved settings therefore still load. Remaining references in files I haven't touched yet still need a search. A test should check that a saved playlist type and index round-trip through save and load. It should also check that a VPL playlist restores to the player screen on restart.